The Kuaishou SDK version gate in MediationUtils compares version strings as plain text. "10.0" therefore counts as older than "9.0", and any installed SDK whose major or minor number gains a digit is wrongly treated as too old. Version checks should order releases numerically by component. Separately, the mapping that copies group images from a reversal object sets the first group image three times, so the second and third images are lost.

Right now the check returns true only when both KsSdkVersion and the required version are non-empty and KsSdkVersion.compareTo(version) >= 0. That is lexicographic String ordering, and the existing comment already admits it only works while both strings share the same digit layout. The fix is to split both strings on dots and compare each component as a number. I treat a missing trailing component as zero, so "3.3" equals "3.3.0". I use BigInteger so that a long numeric run can't overflow the way Integer.parseInt could. For each component I take only the leading digits, so a suffix like "-beta" or "rc1" doesn't throw, and a component with no leading digits counts as zero. A full semver library would be heavier than this one gate needs. The empty-string guards stay as they are, and I rewrite the comment to describe the new ordering.

In the same file, the builder chain calls groupImage1Id three times, passing getGroupImage2Id and getGroupImage3Id to it. That means the last call wins and images 2 and 3 never land in their own slots. Those two calls should use groupImage2Id and groupImage3Id. I should check that the builder actually has those methods.

Tests should pin down that "10.0" >= "9.0", that "3.3" equals "3.3.0", that "3.3.1" > "3.3", and that "1.2-beta" compares like "1.2". They should also check that the built object carries three distinct group image ids.